Robolectric tests leak state through the shared EventBus. Activities started by earlier tests stay subscribed, so their handlers still receive events posted in later tests. This can cause cross-test interference and flaky failures. Each test should start with a fresh bus that carries no leftover subscribers.

TestSupport.server() is the first call each test makes. Today it only fetches the StubServer and resets its seed data. The EventBus default instance is a static singleton that lives for the whole test JVM. Activities built by Robolectric in earlier tests are never destroyed, so they never unregister. Their subscribers stay on EventBus.getDefault() and react to events posted by the next test.

Unregistering them one by one would mean tracking every activity or driving each through onDestroy, and that is fragile. Instead, I clear the package-private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus, and the old subscribers go away with the old one. A reflection failure should fail loudly, so I rethrow it as an AssertionError. This relies on the field name staying "defaultInstance" in the EventBus version in use, which probably still needs a check on upgrades. A test should post an event after a prior activity registered and confirm that only the current subscribers receive it.